The screen dialog's confirm action ignores individual filter choices: when the dialog is in its "all" state it always reports "99", even if the user has picked specific types or checked disagree. Picking only disagree can also produce a value with a leading comma. The reported filter should match what the user actually selected.

Right now the confirm handler sends "99" whenever is_all is true and never reads selectArray or isdisagree. The old comment claims is_all is false only after setAllClick, with everything selected. That assumption breaks as soon as a user ticks individual types or disagree while is_all is still true, because those choices are thrown away. I'll keep "99" only for the case where is_all is true, selectArray is empty and isdisagree is false, which means nothing is selected. In every other case the handler should list the selected ids.

The disagree suffix has a problem too. It appends ",2" to whatever text holds, so when no type ids were written, text may be empty and the result comes out as ",2". I'll send a plain "2" when text is empty and keep the ",2" suffix otherwise. Tests should cover these cases: nothing selected sends "99", a partial selection lists just those ids, disagree alone sends "2", and everything selected still gives "0,1,3,2".